The generated data-binding row classes, including the rank list user row, depend on several near-duplicate helper classes. Classes named TextBuilderUtils live in four different packages, null-defaulting helpers sit in NumberUtils, and visibility and click binders are split between ViewAdapters and ViewBindingAdapter under different names. Nobody can tell which helper is the real one, and a change to one copy does not reach the others. I want these bindings to use one shared set of helpers and plain platform calls, so the duplicates can be deleted. What users see must not change: rank padding, reward amount text, name colours, avatar borders, visibility and row clicks.

Right now the rank row binding formats its text through two helper classes. NumberUtils.orZero turns a null rank or reward amount into zero, and NumberUtils.isTrue treats a null cloaking flag as false. TextBuilderUtils.formatChecked builds the "%.1fw" reward string, and TextBuilderUtils.getDimension reads the avatar border width. Visibility and click wiring go through ViewBindingAdapter.setGone and ViewBindingAdapter.setOnClick. The sibling bindings show the same pattern with TextBuilderUtils imported from app.common, app.util and app.common.text, and one of them uses ViewAdapters.setGoneWhenTrue and ViewAdapters.bindThrottledClick. So the same tiny jobs are done by differently named copies.

I want every binding on one vocabulary. For the null defaults I point the calls at RxUtils.orZero and RxUtils.isTrue in app.util. I still need to confirm that RxUtils has both with the same contract, meaning null goes to 0 and null goes to false, and the same numeric return types. The rank test is "< 10" and the reward test is "> 10000", so a change in width or type would quietly shift those comparisons. On the view side I standardise on ViewBindingAdapter.setGoneWhenTrue and ViewBindingAdapter.bindThrottledClick, the names WaitingUserBinding already calls through ViewAdapters. I should check that setGoneWhenTrue hides on true exactly as setGone did. I also need to know whether bindThrottledClick throttles taps where setOnClick may not have. If it does, rapid double taps on the rank row would behave differently, and I need to judge whether that is acceptable.

The formatting and dimension wrappers add nothing over the platform, so I inline them instead of choosing a surviving TextBuilderUtils. formatChecked(args, 1, "%.1fw", ...) becomes String.format("%.1fw", Arrays.copyOf(args, 1)), which keeps the one-argument copy. getDimension(view, id) becomes view.getResources().getDimension(id). Dropping the wrapper is simpler than keeping one of four copies alive. One thing to check is that formatChecked did not force a locale; if it did, the decimal separator in "2.5w" could change under some locales.

The edge cases have to stay exactly as they are. A null RankInfo or null rank counts as 0, so the row takes the zero-padded branch. An amount of exactly 10000 stays in the plain branch and prints "10000"; only values strictly above 10000 are divided by 10000.0F, so the fraction survives for "%.1f". A null reward unit is still appended as "null". A null cloaking flag still selects the normal name colour instead of the cloaking colour.

This is not limited to this file. NobleListItemBinding, MyRoomItemBinding, OnlineNobleDialogBinding, WaitingUserBinding and RoomInfoFragmentBinding get the same substitutions, and probably further bindings too. The RoomInfoFragmentBinding title setters via TextBuilderUtils.setTitle also need an inline replacement. After all callers move, the duplicate TextBuilderUtils classes, NumberUtils and ViewAdapters can probably go. I'll search for remaining references before deleting anything.

Tests should fix the visible text and state. Ranks 0 through 9 and a null rank get a leading '0', and rank 10 does not. A reward of 10000 renders "10000", 25000 renders "2.5w", and a null amount renders "0" followed by the unit. A null cloaking flag gives rank_page_out_of_3_name_text_color. hideVolumeBar true hides the volume bar. The container click reaches the callback on the first bind.